Several fields, parameters and locals in the audio playlist activity have names that say something different from what they hold. A field named as a colour actually stores a theme identifier. The play mode is called a "player type". A boolean parameter named "status" really means "is playing". A local holding a repeat-mode name is called a playlist mode. A dialog callback argument has a meaningless name. These names mislead anyone reading or changing the code. They should be renamed to match what they represent, with no change in behaviour.

This is a pure readability cleanup in the activity class. Reading it, I keep tripping over names that misdescribe their values. The int field themeColor starts at -1 and, in the setup near the RecyclerView code, gets filled from ThemeUtils.getThemeId(this). Later it is passed to ThemeUtils.getThemeTitle as a theme identifier, in both share-text paths that build the "listening_to" string. It never holds a colour, and the class already has a separate toolbarColor field. So a reader could easily confuse the two. I am renaming it to themeId.

The PlayMode field is called playerType, but its type is PlayMode and onStart assigns it from PodcastPreferences.getDefaultPlayMode. playMode says what it is. In updatePlayPauseButtons the parameter is named status and is ANDed with isPlayingThisPlaylist(). The doc comment has to say "status is true" to explain it, which is a sign the name is wrong. Calling it isPlaying makes both the condition and the comment read directly, so the Javadoc wording changes along with it. The local variable `playing` inside keeps its name, because it is the combined result and is distinct from the parameter.

In the repeat-mode loader, the local playlistMode holds the string read from the "REPEAT_MODE" preference, defaulting to RepeatMode.OFF.name(), and feeds Playlist.RepeatMode.valueOf. It is a repeat-mode name, not a playlist mode, so repeatModeName fits. The existing comment about valueOf throwing on an unknown stored name still applies unchanged. I am not altering that handling here, since this work is only about names. In the track info dialog, the OK button's onClick has an int parameter named i. The DialogInterface.OnClickListener convention is "which", so I use that. The parameter is not read in the body, so only the name changes.

I considered going further and renaming themeColor's neighbours or pulling the share-text fallback into a helper, since it appears twice. That would widen the change beyond naming and mix a refactor with a rename. I am keeping the scope to identifiers only. None of these renames touch a public API. The fields are private or package-private: themeId keeps the package-private visibility that themeColor had. If anything else in the same package reads themeColor, it would need updating too. I believe nothing does, but I should check references before finishing. The preference key "REPEAT_MODE" is a string literal and stays exactly as it is, so stored settings are unaffected.

The edge cases are just about completeness. Every use of each old name has to move, including both getThemeTitle call sites, the -1 sentinel check, and the onStart assignment. Otherwise the build breaks. Javadoc and inline comments that mention the old names should be updated so they don't go stale. The comment that says "status" is the one I know about. I also need to make sure the new names don't shadow anything. For example, no other local or field named isPlaying or playMode should sit in scope where these are used, so I'll check that too.

Since behaviour must not change, there is nothing new for a test to assert. The existing behaviour worth pinning down is that the play/pause visibility follows isPlaying && isPlayingThisPlaylist(). Share text should fall back to the theme title when empty. The repeat mode should default to OFF when no preference is stored. A clean compile plus those existing checks is enough.